In the nickname-editing screen, the private helper methods are named after music-player actions ("updateProgress", "restoreLastTrack") that have nothing to do with what they do. That makes the screen confusing to read and maintain. Rename them so the names describe their real jobs: prefilling the name from the launching intent and submitting the new nickname. Behaviour must not change.

Right now onCreate calls updateProgress, which reads the "name" extra from the intent, puts it into etName and moves the cursor to the end. The confirm button's click handler calls restoreLastTrack when the trimmed text is non-empty, and otherwise shows the "昵称不可为空" toast. restoreLastTrack posts the trimmed nickname to "appuser/updateNickName". Neither name says what the method does. The same misleading pair shows up in the list screens too, so I am renaming throughout rather than adding comments to explain the wrong names.

Here I rename updateProgress to fillNameFromIntent and restoreLastTrack to updateNickname. I leave the bodies alone, including the detail the doc comment points out: the request sends the trimmed text while the caller gets back the untrimmed text. Both methods are private, so the only call sites are in this class, and I still want to check that nothing reaches them through reflection or a subclass. A behaviour test should pin two things: the intent prefill, and that blank input shows the toast instead of sending the request.